The Home screen's status tiles still can't be built: the composable body that draws one tile (icon, title and subtitle stacked in a padded column) lives only in the pending copy of ComposeBodyLambda, as variant 1. The main ComposeBodyLambda covers only variants 0 and 6, the About device card and the Home hero card. Variant 1 should join the build so the Home tile grid can draw its tiles. Variant 1 should then be gone from the pending copy, and both files' notes should say which variants each one still holds.

In the pending ComposeBodyLambda, variant 1 casts first to a TileItem and second and third to fj3 colour holders, and takes p1 as an o00 scope. If composer.Q allows work, it opens a column node: the modifier comes from hv2.M over cd3.c with HeroTileSections.tilePadding, and the measure policy from l00.a with hl0.q. It writes the policy, local map, key hash and modifier through ComposerHelpersKt.l and j. It then invokes tile.icon with the title colour and draws the title and subtitle with bm1.k, reading each colour through getValue() at the point of use. The gated branch ends with composer.q(true); the skipped path calls only composer.T(). The variant compiles nowhere yet. The main file's caller side, the tile grid in HeroTileSections, is only now joining the build, so the body has nowhere to go until I add it.

I'll add case 1 to the main switch and take it out of the pending one in the same step. If it stayed in both, the pending copy would keep a stale body under a number the build already serves. The names the pending body uses are unclear: fj3, o00, hv2, cd3, l00, hl0, py. So I won't carry them over as they are. In the main file I'll express the same steps with the types and helpers it already uses: State for the two colours, PaddingModifiers.padding over Dimens.fillMaxSize, a column measure policy with top arrangement and start alignment, ComposeConstants.NODE_FACTORY, and ComposerHelpersKt's set and syncKeyHash. The scope is only null-checked through getClass(), so a plain Object is enough there.

I have to keep the order of calls exactly. The three slot writes come before the modifier write, and the key-hash sync sits between them. The icon gets the title colour and the icon size. Then comes the spacer, whose weight is coerceAtMost(1.0F, Float.MAX_VALUE), which is always 1.0F. The title is drawn with its 15 and 19 sizes, weight and line limits, and the subtitle with its 12 and 16 sizes. The bm1.k changed and default masks must stay as they are. Reading each colour through getValue() at each use, not caching it once, is deliberate: the tint and text colours must follow the animated state on every pass.

The edge cases match the class contract. A first or second of the wrong type throws ClassCastException at the cast. A null passes the cast and fails later, at tile.icon or at getValue(). Variant numbers the main switch doesn't list still fall to the default body. The comments need updating too: the pending file's header should list 0, 1 and 6 as in the build, and the main file's note should add variant 1 as a Home status tile. Whatever in HeroTileSections builds a ComposeBodyLambda with variant 1 probably still needs a check that it fills first, second and third in this order.

A test should pin down three things. When composer.Q refuses, only composer.T() runs and no node opens. When it proceeds, the node opens and closes with composer.q(true), and the slot writes happen in order. And changing the State values between two passes changes the colours the icon and both texts receive. A further check could confirm that a wrong-typed first field raises ClassCastException.